The wallpaper network interface and the list adapter have version-number names, WallpaperService2 and WallpaperAdapter2, that say nothing about what they do. Readers have to open each class to tell which one to use. Give them descriptive names and update every caller across the home, latest, image, color and test code, so the code reads clearly. Behaviour must not change.

Right now HomeActivity builds a Retrofit proxy with WallpaperClient.getApiClient().create(WallpaperService2.class) in loadLatestWallpapers and loadPremiumWallpapers. It calls getAllWallpapers("created", 1) and getCategoryWallpapers(0,27). Other activities and the UI test helper do the same with WallpaperService2, and several screens build a WallpaperAdapter2. The "2" suffix tells a reader nothing. The interface is the wallpaper API, so WallpaperApi is the honest name. The adapter's job appears to be a grid with native ads mixed in, so NativeAdWallpaperAdapter fits, though I'd confirm that against the adapter itself.

This is a pure rename. In HomeActivity only the import and the two local declarations change. The method names, arguments, callbacks, and the comments about when the "more" link and premiumAdapter.notifyDataSetChanged() are set all stay as they are. I'm not wrapping the create() call in a shared helper, even though it repeats in every loader. That would mix a refactor into a rename.

Every reference has to move in the same change or the build breaks. That covers LatestWallpaperActivity, ImageWallpaperActivity, ColorCategoryActivity, the test Ui helper, and probably other files. I still need to search for any remaining uses, such as ProGuard rules or reflection. The existing UI tests, for example Ui.blue() fetching color wallpapers, should pass unchanged. Those tests are what prove the endpoints and paging still behave the same.